The local-source tests each drive the fake Android TV environment through their own helpers: they run sync jobs by hand through LocalMedia, mount storage by stubbing StorageManager, and deliver storage broadcasts by reflection. This repeated platform plumbing is brittle and clutters the tests. The tests should use one shared way to simulate the TV host (storage, USB drives, scheduled jobs), so they read as user scenarios.

Right now LocalManageStepsTest saves a LocalAccountData account and calls PhotoDownloadService.start. It then calls LocalMedia.runSyncJobs(app) to push the scheduled sync through, once at the start and again after adding a "New" folder. The other local-source tests do the same thing. The USB test goes further and carries its own broadcast helper, which looks up manifest receivers and instantiates them by reflection. LocalMedia also keeps JobScheduler, StorageManager and ServiceController plumbing. Each test has become responsible for imitating the device, which is why the same scaffolding is spread across files.

I'm moving that host simulation into a single TvHost in the start package. Tests call TvHost.runJobs(), TvHost.storage(...) and TvHost.mountUsb(...) in place of the LocalMedia helpers, and LocalMedia loses its job and storage code. In this file the work is swapping both runSyncJobs calls for TvHost.runJobs() and adding the import. TvHost.runJobs() needs no Application argument. The test's assertions stay the same: "Holidays" remains visible in the gallery and the newly found "New" album does not. They should still pass, which shows that running jobs through TvHost still completes both the first sync and the re-sync after the main looper idles.